The navigation argument code builds Bundles with lines like putParcelable("deviation", (Parcelable)Parcelable.class.cast(deviation)). Each one casts a value that Class.cast has already typed as Parcelable or Serializable. The compiler and IDE flag every one of these as a redundant cast, which fills the warnings list for the navigation classes and hides warnings that matter. I want every such double cast across the directions and args classes reduced to a single typed cast. Which Bundle method is chosen, the null handling and the exception message should not change.

In getArguments of the GlobalNavDirections action classes, each custom-typed argument goes through the same branch. If the declared class is assignable to Parcelable, or the value is null, it is stored with putParcelable. Otherwise, if the class is assignable to Serializable, it is stored with putSerializable. If neither applies, an UnsupportedOperationException is thrown saying the type "must implement Parcelable or Serializable or must be an Enum." The value passed to the put call is written as (Parcelable)Parcelable.class.cast(x) or (Serializable)Serializable.class.cast(x).

The outer cast has no effect. Class<T>.cast returns T, and Parcelable.class is a Class<Parcelable>, so the expression already has static type Parcelable before the parenthesised cast touches it. The same holds for Serializable. javac with lint enabled and the IDE inspections report this as a redundant cast at every site. In this file that is extraBundle, deviation, stopData, accountModel, purchaseType and registerReason, which appears in three separate actions. The pattern is the same in the other navigation classes: PayExFragmentArgs, NimFilterNavDirections, ReceiptMenuDirections, BetaTestNavigation and DashboardNavigation. The count matters more than any single warning.

The fix is to drop the leading cast and keep Class.cast. One alternative is to go the other way: keep the plain language cast and remove the Class.cast call. That would also compile, but it would mean a plain cast from the argument's declared type. For a type like Bundle that already implements Parcelable that is fine. In the Serializable branch, though, a plain cast from an arbitrary declared class can be a compile error or an unchecked-looking cast, depending on whether the class is final. Class.cast sidesteps this because it is a checked runtime conversion, and that is probably why it was there in the first place. Suppressing the warning with an annotation would hide the symptom and leave the noise in the source. Dropping the outer cast is the smallest edit that leaves the checked conversion in place.

Behaviour should be identical. Class.cast on null returns null, so the null path still writes an explicit null Parcelable under the key. For a non-null value it is still checked at runtime and still throws ClassCastException if it is not an instance. Overload resolution is the one thing worth confirming. putParcelable and putSerializable each take one type, and Parcelable.class.cast already yields exactly that type, so the same method is chosen.

The PayExFragmentArgs case is slightly different. It also calls __result.set with the value, for what is probably a SavedStateHandle-style target. There, set is probably generic, so removing the cast changes the inferred type argument from the cast type to the same cast type, which is again the same thing. Enum arguments such as PurchaseType, RegisterReason and HtmlInfoFragment.InfoType are not Parcelable, so they still fall into the Serializable branch. I will also need to check the other navigation classes that are not in this set and apply the same edit wherever the double-cast pattern appears. If these classes are regenerated by a build step, the step's output should match this form, otherwise the warnings come back.

A test should build the arguments Bundle for a couple of representative actions and check the stored values. A Parcelable argument such as extraBundle should come back from getParcelable. An enum argument such as registerReason should come back from getSerializable. A null argument should leave the key present with a null value. These are the same results as before the edit. A compile with lint warnings enabled should no longer report redundant casts in these classes.